When someone types a search term with leading or trailing spaces in the search info screen and presses Enter, the contact search uses the raw text. The term is accepted and saved to history, but results miss contacts that would match the trimmed term. Surrounding spaces should be ignored for the search.

In the Enter key handler of SearchInfoActivity, the text is trimmed for the emptiness check and, per the comment, for the history entry. The call to searchContacts still gets the untrimmed searchText value. So " Bob " passes the check and is stored in history as "Bob". The search, though, only matches contacts that contain the surrounding spaces too, which usually gives no results. The comment treats this as intended, but users don't expect spaces to count.

The smallest fix is to trim the value passed to searchContacts and to reword the comment so it says all three uses are trimmed. I could read the text once into a trimmed local, but passing the trimmed value straight in keeps the change small. Inner spaces stay as they are, and text that is only spaces is still caught by the empty check. A test should check that a padded query returns the same contacts as the trimmed one. If searchContacts has other callers, such as a tap on a history entry, they probably need a look too.